The text-sticker and text-dialog code in the frame activities passes bare numbers to Android APIs. Examples are gravity 17, toggleSoftInput(2, 1), layout params built with -1, and a Toast duration of 0. A reader has to look these values up or trust the comments to know what they mean. I want these calls to use the platform's named constants so the intent reads directly from the code, while the screens behave exactly as they do now. The same cleanup should be made across the related listeners and views.

In Act_FrameLand, the text dialog setup calls setGravity(17) on the editor. A comment there explains that 17 is Gravity.CENTER. The setup then toggles the soft keyboard with toggleSoftInput(2, 1). When a text sticker is added, its FrameLayout.LayoutParams are built as (-1, -1, Gravity.CENTER). All of these work, but the literals hide their meaning. The fix is to swap each literal for the framework constant with the same value: Gravity.CENTER, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and ViewGroup.LayoutParams.MATCH_PARENT. The compiled values stay the same, so the behaviour does not change. I am not changing the flag choice or the params logic, including the odd 200x200 params that get set and then replaced by the ones passed to addView. That would be a behaviour change, which is out of scope for a readability pass.

The file needs an import for android.view.ViewGroup. Gravity and InputMethodManager are already referenced in the unchanged code, so they are probably already imported. Context.INPUT_METHOD_SERVICE is already used here. Elsewhere the same substitutions go into Act_Frame, AddTextClickListener and AddTextClickListener2. In those two listeners the 200x200 params still take a bare 17, and it can stay for now. KeyboardClickListener swaps its "input_method" string for Context.INPUT_METHOD_SERVICE. AddTextClickListener's Toast gets Toast.LENGTH_SHORT in place of 0. ReportOptionView gets the orientation, gravity and width/height constants. The "17 is Gravity.CENTER" comments become redundant, but I can leave them.

Nothing here is new behaviour, so the main check is that everything compiles with the new imports. Beyond that, a quick manual run should show that the text dialog opens with the keyboard shown and centred text. An added sticker should still fill its container, centred, and the report option view should lay out as before.